The "showing now" lists misbehave in two cases. When today's schedule table does not exist yet, the refresh is supposed to create it and query again, then tell the user to wait for the TV schedule. Instead the result of that retry goes astray, and the wait message is not dependably shown. The category, package and country screens (fragments 11 to 13) also fail to find what is on now on their channels, even when today's schedule is filled. Both should work, with tests covering them so they stay fixed.

In the fragment's update path, when the first query fails, the catch block calls CreatScheduleTable for the current date and runs getShowNowCursor again. The retry's result is stored in mCursor. The surrounding update logic probably works from mCursorupdate, so the fresh result is never looked at and the empty-text handling does not run on it. Pointing the retry at mCursorupdate should send it through the same path as a first-try success. I still need to confirm that the later code really reads mCursorupdate, and that it shows please_wait_until_get_tv_schedule when the result is empty.

The second cause is in onCreateView. It reads FragmentId, Link and ActivityName from the arguments, but as far as I can tell it never sets mID. For fragments 11 to 13, the Categorie, Package or Country id sits in the link's selection query parameter, as in "/showing.html?section=Categorie&selection=2". I will read that parameter with Uri.parse and getQueryParameter. Because the value goes into SQL, I will quote it with DatabaseUtils.sqlEscapeString rather than pasting it in raw. When the parameter is absent, as it probably is for the other fragment types, mID stays null. I also need to bind mEmptyTextView to empty_view_text at the same point, so the update code has a view to act on. That assumes the field is not already set somewhere else, which I still need to check.

Rather than drive the whole UI, the tests should run updateRecyclerView directly. A shared helper first blanks empty_view_text and makes it visible, then runs the task. It waits until the view is either GONE or holds some text, which is the signal that the task has finished. Without that reset, a stale value left over from start-up could make the wait succeed too early.

The first test installs the library and starts MainActivity. It waits for the showing-now tab and for ScheduleUpdateServiceRunning to clear, so the background service cannot recreate the table mid-test. It then finds the fragment and drops today's table. The table name is today's date in dd.MM.yyyy format, taken in UTC. That matches how getCurrentalyDateTime names tables only if that method also uses UTC, which I should check, or the drop will hit the wrong table near midnight. After the update, the empty view must be VISIBLE and show please_wait_until_get_tv_schedule.

The second test fills today's schedule and starts ShowingNowActivity with fragmentId 11, headerText "Sports" and a Categorie link with selection 2. It runs the update through the activity's fragment field, which must be reachable from the test package. It expects empty_view_text to be GONE, meaning the category's channels returned shows. This relies on the filled fixture putting at least one current show on a channel in category 2, which still needs a look.